Several methods in WalletFragment override Fragment lifecycle callbacks or View.OnClickListener.onClick, but they are not marked as overrides. Because of this, the compiler cannot warn us if a signature drifts from its parent, for example after a support-library update or a typo. The callback would then silently stop being called. Linters also flag these methods. I want these overriding methods marked as overrides so the compiler checks them. The fragment's runtime behaviour should stay exactly as it is.

Several methods in WalletFragment override a parent method without the @Override annotation. The onClick handlers in the anonymous listeners for tvWitDraw, mineBindWechatTv and imgSetting are unannotated. So are onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView and setUserVisibleHint. Each one calls super or fulfils the listener contract, so they work today. If a parameter type or the method name were wrong, though, the method would compile as a new, unrelated method. For lifecycle hooks that means initViews, ButterKnife binding, unbinder.unbind or the EventBus unregister would quietly stop running.

The fix is simply to annotate each of these overrides, and I don't change any logic. I leave the EventBus register and unregister guards, the inflation and the unbinder handling as they are. On onCreateView, @Override sits next to @Nullable, and annotation order has no effect. onActivityCreated and setUserVisibleHint are deprecated in newer Fragment versions. They are still overridable, so the annotation compiles and documents the intent. If either ever disappears from the base class, a compile error is exactly the signal I want. I should check whether onHiddenChanged already carries the annotation, and whether the other listeners in this method already do, and keep them consistent.

No other file needs to change, and behaviour does not change. The real check is that the module still compiles with every annotated method resolving to a parent method. Beyond that, the existing behaviour should hold: initViews runs after activity creation, the fragment registers once and unregisters on destroy, the view binding is released in onDestroyView, and the three click handlers still call requestWithdraw, startWechatBind and launchSettingActivity.